Every entry under the Parameters menu should open a working table editor. Today the per-method submenus (Canopy, Surface, Loss Rate, Transform, Baseflow, Snow, Routing, Erosion and the rest) list every value of their method enum. That includes None and Unspecified, deprecated duplicates, and methods no table exists for, so some items fail or open nothing useful. A table should also open cleanly when a reach's route method has just been changed, as the Change Methods dialog does, before that reach has a channel. Users should only be offered items that actually work.

The Parameters menu in MainFrame is built by calling parameterMenu once per category, and each call passes the whole values() array of its method enum: CanopyMethod, SurfaceMethod, LossMethod, TransformMethod, BaseflowMethod, SnowMethod, RouteMethod, BasinFlag, ErosionMethodType, EtType and SedimentMethod. That means placeholder values like NONE, UNSPECIFIED, LOSS_RATE_NONE and UNSPECIFIED_ROUTE show up as menu items. So do entries such as SMA_GROUNDWATER, MUSK_CUNGE_8PT, MUSK_CUNGE_STD and SECTIONED_CONTINUITY, which look like deprecated duplicates of other methods or have no table builder. A user who picks one gets a table for a method that can't have parameters, or no table at all.

The fix I want is to pass each parameterMenu call an EnumSet.complementOf of the values to exclude. I prefer that to hard-coding the allowed values, because methods added to the enums later will still appear by default, and the exclusions are written right next to the menu they affect. Filtering inside parameterMenu would be the other option, but each enum names its none and unspecified values differently (NONE, TRANSFORM_NONE, UNDEFINED), so a generic filter would need per-enum knowledge anyway. parameterMenu's signature probably needs to accept a collection rather than an array, and that still needs checking.

There is an edge case. A reach switched to NORMAL_DEPTH through the Change Methods dialog has no channel yet, so a table builder that reads the reach's channel could fail on null when filling cells. The routing table model, and probably others, need to tolerate a missing sub-object. I'll check that while running the test, since every cell's getValueAt gets exercised. The surface table's second column label also needs a look; it currently uses the simple-surface percent label where the dynamic-surface label seems right.

The test I'm writing, offeredItemsOpenTheirTables, sets up a project with a kinematic-wave subbasin and a Lag reach, saves it, and selects the basin. It then changes the reach to NORMAL_DEPTH on the open model, the same way the dialog does. For each of the categories canopy, surface, loss rate, transform, baseflow, snow, channel route and erosion, it finds the submenu under the Parameters menu by its display name. It fires every JMenuItem that has an action, waits for an ElementEditorFrame, reads every cell of every JTable in the frame, and disposes the frame. A small submenu helper walks the menu bar and raises an AssertionError if a menu is missing, so a renamed menu fails loudly instead of passing with nothing checked.

The test's guarantee is that every offered item opens a table whose cells can all be read, including for an element whose method has just changed. It doesn't check specific values. It also releases the acquired model at the end so later tests aren't affected.